The adapter view holders throughout the app still cast every findViewById result by hand, for example in the GDTMaterialMainAdapter view holder. These casts are redundant noise and trigger lint warnings. They should go, with the same views bound to the same fields, so the code stays cleaner and easier to maintain.

The view holder constructor in GDTMaterialMainAdapter calls AutoUtils.auto(itemView) and then looks up videoThumbnail, typeLabel, iv_delete, tv_name and selectedImg, casting each result to ImageView or TextView. With a compile SDK where findViewById is generic, probably API 26 or newer, and the project likely already targets that, the return type is inferred from the field being assigned. So the casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same IDs bound to the same fields, with the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment. The AutoUtils call stays where it is.

The same pattern shows up in MyLibraryListAdapter, GDTEffectUrlAdapter, ItemListAdapter, the ModelDetailList adapters and GDTModelDetailListAdapter. I'm cleaning them all in one pass so the style stays consistent. Because nothing changes functionally, a successful build plus the existing screens rendering is enough; there is no new logic to pin down with a test.